The family-members binding depends on a click-listener helper (callback.ViewClickListener) that isn't the project's standard data-binding click callback. Across the binding classes it is referenced inconsistently: some implement a nested Listener, others a nested ClickHandler. All bindings should use the one shared generated click callback, so that clicks on the "create new" and "add family member" views route to the view model the same way as everywhere else.

Right now FamilyMembersBinding2 implements ViewClickListener.Listener. Its constructor builds two ViewClickListener instances with source ids 1 and 2, one for createNewClickListener and one for addFamilyMemberClickListener. Both report back through onClick(int sourceId, View). That method reads this.viewModel into a local once, so the null check and the call see the same object, and it ignores clicks when no model is set. The sibling bindings refer to ViewClickListener.ClickHandler instead of Listener. That mismatch is the reason to move everything onto the shared OnClickListener under the generated callback package.

The shared class calls back through OnClickListener.Listener's _internalCallbackOnClick(int, View), so I rename the override rather than keep a local adapter that forwards onClick. An adapter would only keep the divergence alive. The ids 1 and 2 and the dispatch body stay as they are, so routing per source id and the no-model behaviour should not change. The same switch has to happen in the other binding classes, along with their BindingAdapters import moving to app.binding. Anything else that still references callback.ViewClickListener needs a look. A test should click each of the two views and check that the matching view-model action runs once. It should also check that a click with no view model set does nothing and does not throw.